The per-ad daily display cap miscounts. Once an ad's 24-hour window has passed, the next window inherits the old show count, so the ad can stay blocked when it should be allowed. When recording a show starts a fresh window, that first show is counted as zero, so one extra show slips through. Interstitial shows are also recorded twice. Separately, the remote config request does not report that it has finished, or that it succeeded, when it completes. The cap should count each real show exactly once per window, and the request's completion should be visible.

The cap works from two MMKV values per ad id in the "ad_config" store: today_first_ad_show_time_ and today_ad_show_times_. In the check path, when the first show time is older than a day and non-zero, the code moves the start time to now but leaves today_ad_show_times_ untouched. The count from the expired window therefore carries into the new one, and an ad that hit its limit yesterday can still look capped. In recordAdShow, when a show falls outside the current window, the code starts a new window at now but stores a count of 0, even though a show is being recorded at that moment. That undercounts by one in every window that recordAdShow opens.

The fix keeps both values consistent wherever a window starts. When the check path rolls the start time forward, it resets the count to 0, because no show has happened in the new window yet. When recordAdShow opens a window, the count is 1, because that show belongs to the window. I keep the existing rule that a zero start time means "never shown" and is left for recordAdShow to set. Resetting there would not matter, and leaving it alone keeps that rule clear. I considered letting only recordAdShow handle rollover, but then the check would still compare against a stale count before any new show is recorded.

Counting also depends on callers. The InteractionAd adShow callback in AdUtils calls recordAdShow twice, which doubles every interstitial show. One of those calls has to go. Other ad types probably deserve the same look for duplicate calls.

For the remote config request, the callback never sets success or finished. I set success when a non-null config is accepted, and I set finished under lock on each terminal path: success, a null config with no retry left, and the error branch that reports the end event. When a retry is issued, the request is not finished, so I leave the flag alone and let the retried call set it. Whatever reads finished or success still needs a look to confirm it reads them under the same lock.

Tests should check three things. First, after a window expires the count reads 0. Second, a show that opens a window leaves the count at 1, and later shows increment from there. Third, a single interstitial show adds exactly one. For config, finished should become true on success, on a final null result and on a final error, but not after a first failure that triggers a retry.